In VideoListFragment, the code that builds the tag views contains a redundant cast on a layout params variable that is already a ViewGroup.MarginLayoutParams. It adds noise and lint warnings. This should be cleaned up with no change in behaviour, as part of a wider sweep removing such casts.

While inflating item_activity_details_tag, the fragment creates lp as a ViewGroup.MarginLayoutParams with WRAP_CONTENT for both sizes and assigns it to the view. It then casts lp back to ViewGroup.MarginLayoutParams before calling setMargins(0, 0, 2 * _margin, 0). Because lp is already declared with that type, the cast does nothing. I'll call setMargins on lp directly. The object is the same and the margins are the same, so layout doesn't change. setMargins still runs after setLayoutParams, as it does now, and since it changes the same params object the view holds, the right margin still applies.

The same cleanup is going into other fragments, which drop the (String) null casts on SpHelper.getString and the (TextView) casts on findViewById results. Those files need their own care. Dropping the cast on null is only fine if getString has no other overload that a bare null would match, and that still needs checking. In this file, only the compiler warning goes away. No new test is needed. Existing behaviour, meaning tag spacing of 2 * _margin, should simply stay the same.